The diagram creation modes reach the same services through different field names. This mode uses figureLayer and diagramEditor, while its siblings use highlighter, editor, viewRefresher, and so on. The entry-point creation mode should use the same shared names as the other modes, so they can be read and maintained alike.

Today CreateEntryPointMode adds and removes its highlightRect through figureLayer in mouseEntered and mouseExited. It reaches the diagram through diagramEditor.getDiagram(), both when it checks for "StateChart Diagram" and when it passes the UStateChartDiagram to StateFinder.findCompositeStateAt. The sibling modes are moving to one vocabulary: drawingLayer for overlay figures, diagramContext for the diagram, coordinateConverter, and editStateManager. So this mode should switch as well instead of keeping its own aliases. The behaviour I want is the same: the highlight is present only while the pointer is inside the canvas, and the method returns null outside a statechart diagram.

This is a pure rename of the references. Keeping local aliases would defeat the purpose. The fields probably live in DiagramMode or CreatePseudoStateMode, and those base classes still need a look to confirm that drawingLayer and diagramContext exist there. Other subclasses that use the old names need the same treatment. A test should check that entering adds the highlight and exiting removes it, and that a non-statechart diagram yields null.